Opening the gallery crashes when a media item has a date shorter than ten characters, because binding its thumbnail cell fails while building the time label. Such items should show an empty label instead. Two related problems need fixing too. Thumbnails can end up showing the placeholder image in place of the real picture. Nineteen-character dates that use an underscore as the separator are grouped and formatted as if they were the "YYYY-MM-DD hh-mm-ss" form.

In `GalleryAdapter.bindItemView` I call `loadItemView` first and only then set `R.drawable.placeholder` on the thumbnail. If the load finishes at once, for example from a cache, the placeholder overwrites the real image. Setting the placeholder first and then loading fixes this. The label is `mediaItem.date.substring(10)` guarded only by a null check, so any date shorter than 10 characters throws. A length check of at least 10 gives those dates an empty label, and a date of exactly 10 characters still yields an empty substring. I prefer the guard to try/catch or padding because an empty label is the natural result for a date with no time part.

In `formatDate`, the first length-19 branch catches every 19-character date, so the next `else if (date.length() == 19)` can never run. That later branch is probably meant for the underscore-separated form. Requiring `date.charAt(10) != '_'` on the first branch lets underscore dates fall through to it. Slash and space dates such as "2023/11/05 07:15:00" still take the hour branch. I also need to update the `isDifferentDate` doc comment, which says 19-character dates include the hour, to note the underscore exception. For tests, I bind a `MediaItem` whose date is "2023" through a real view holder and check that the label is empty. The existing `formatDate` assertions should keep passing.